Every product-list adapter wraps its thumbnail load in the same null check, cancelling Picasso and clearing the view by hand when there is no URL. That repeated branch clutters the binding code. The list should read simply while recycled cells with no thumbnail still come up blank.

In this adapter's bind method, a non-null `getThumb()` is loaded into `holder.imageView`. Otherwise I cancel any pending Picasso request on that view and set its drawable to null, so a recycled cell doesn't keep the previous product's picture. As I understand it, Picasso already does this for a null path. `into()` on a request with no image cancels the view's request and sets the placeholder, and with no placeholder configured that leaves the view empty. So the explicit else branch only repeats the library and can go. I'll always call `load(getThumb()).into(holder.imageView)`, the same way the other list screens are being simplified.

One edge case stays as before. An empty-string thumbnail was never caught by the `!= null` check, and Picasso probably rejects an empty path. That behaviour is no different after this. A test should bind a cell with an image, rebind it to an item whose thumb is null, and check that the image view ends up with no drawable and no pending request.